Leaving a line's page before the line has finished loading crashes the app. This happens, for example, when a user opens a line from search and goes back right away. The late results should simply be dropped, so that backing out of a slow-loading line is harmless.

Today LineFragment starts its station-list update with GlobalScope.launch. That coroutine waits 400 ms and then posts showLine on Main, whether or not the view still exists. SchedulePresenter.stop cancels refreshTimer, but lineUseCase and stationsUseCase keep running. Their callbacks can therefore arrive after the fragment's view is gone, and that is probably what crashes. My fix is to tie the work to the screen's view. The coroutine moves to viewLifecycleOwner.lifecycleScope. onDestroyView detaches the presenter through StationTrafficViewHelper.detachView. stop cancels both use cases. Guarding each callback for a null view would also stop the crash, but the work would still run to no purpose. Cancelling it at the source is cleaner, and onResume already restarts loading through loadLine.

The test in SchedulesTest searches "2"/"21", lands on lineFragment, and pops back before the line loads. It installs an uncaught-exception handler on the test thread and records any crash. It then checks that the history still shows "21", idles a further 500 ms so the delayed work would have fired, and asserts that no crashes were collected.